The splash screen's startBus() is empty, so launching the app leaves no system database on disk. When the bus starts, the sys database should be opened or created under the app's database directory with its system tables (SysRate, SysTrack) in place. Later work depends on those tables.

Right now SplashScreenActivity.startBus() has an empty body. Its comment says it registers the sensor servers configured in ConfigUtil, yet nothing runs, so no sys.db exists under AppEnvironment.getDbDir(). I want opening the splash screen to produce that file with the SysRate and SysTrack tables, and a Robolectric test can check for exactly that. I'll hold a SysDbComponent in a field and create it in startBus() with group "sys", AppEnvironment.getDbDir() and "sys.db". I'll pass the directory from AppEnvironment and not hard-code a path, because the test looks the file up through the same call.

The component mirrors DataDbComponent, which takes a group name, a directory and a database name. I still need to confirm that constructing it really creates the file and runs the CREATE TABLE IF NOT EXISTS statements at that point, and is not deferred. The test sets up the activity, opens sys.db read-write, checks that both tables are present, and inserts a SysRate row to prove the schema accepts a UUID and an OrderNum. Sensor server registration stays out of scope for now.